The main-screen test classes each carry their own copy of the same scaffolding: calling the stub server's REST as another user, registering accounts, creating and reading posts, running the main looper until a condition holds, finding the screen the current tab shows, and small view helpers. The interests/jobs test has its own drifting copy, with a shorter wait and a wait that aborts on the first exception. These copies should become one shared set that every main-screen test uses, so waits, sign-ups and post creation behave the same across suites and fixes apply everywhere.

Today InterestsJobsTest defines its own private OkHttpClient and a `rest` helper that posts either a form or a JSON body to `StubServer.url`, asserts success and parses the reply. Alongside it are a nested `User` class, `signUp`, `post`, `postOf`, `idle`, a 15-second `waitFor` that idles 100 ms per round, `screen()` and `waitScreen()` on MainActivity, and `rv`/`click` extensions. MainScreenTest and AddPostTest hold near-identical copies. They have already diverged: MainScreenTest's `rest` sends an empty form body on a bodiless POST, and AddPostTest's `waitFor` allows 20 seconds and treats a throwing condition as "not yet" rather than failing at once.

I am moving these into one file in the `com.zalnetra.social.ui.main` test package and having each suite import from it. I take the more forgiving variants. `waitFor` waits up to 20 seconds, idles the main looper 50 ms at a time and wraps the condition in `runCatching`. That helps here, because conditions such as reading `users.adapter!!.itemCount` or querying the recent-searches DAO can throw while a screen is still binding. `rest` keeps form and JSON bodies and adds the empty-form fallback for POST. I move the screen lookup onto FragmentActivity and rename it `tabScreen`, because a name as generic as `screen` in a shared file invites clashes. `waitScreen` is now written as a safe cast with a view check. Then the one call site here, the `requireArguments().getLong("userId")` assertion, uses `tabScreen()`.

I could leave the local helpers in place and shadow the shared ones, but that keeps the drift I want gone. I could also put a base class over the tests, but top-level functions work with the `@BeforeClass` companion setup as it stands and need no change to class hierarchies. `idleFor` stays private here, since it is probably still used by this class's own pauses and the shared file does not offer it under that name. The interests-specific helpers `start`, `waitStack` and `pickCategories` also stay local.

I need to check a few edge cases. The shared `signUp` uses a "u" prefix where this test used "i". Usernames come from `System.nanoTime()` either way, so this should only matter if something here asserts on the prefix, and it needs a look. The shared `post` takes optional file ids and a survey flag. With neither given it still sends an empty `contentList`, which the stub server should accept the same as before. That is worth confirming by running this suite. The longer timeout makes a genuinely stuck test take longer to fail, but it does not change what passes.

Other changes follow. The gson and okhttp imports leave this file, and the shared imports come in. `Looper`, `Duration` and `shadowOf` still serve `idleFor`. `View` and `RecyclerView` are still needed by `pickCategories` and other code here, so I should check each remaining import rather than drop them blindly. MainScreenTest and AddPostTest lose their own copies the same way, and any other suite with private `waitFor` or `rest` probably wants the same treatment.

No new test is needed; the existing tests are the check. InterestsJobsTest, MainScreenTest and AddPostTest should all still pass against the stub server. In particular, the search flow should still open the author's profile with the right `userId`, and after returning, the recent-search list should hold exactly that author. If the stricter local `waitFor` had been crashing on a flaky throw, that should now show up as a clean wait rather than a crash.